The screen event handler that turns screen events into navigation and activity calls no longer fits the rest of the app. The graph registration code around it now builds and passes navigation controllers and activities of different types. The handler still expects the older controller and activity types, so it cannot be built or handed the objects the graphs supply. It should accept the same controller and activity types the graphs use, and every event should keep the same outcome: finishing, going back, opening create_room, postal code, onboarding or device onboarding, and starting commissioning with the matter code.

Right now ScreenEventHandler takes a NavHostController and a ComponentActivity in its primary constructor. It has a secondary constructor that takes the activity first and the navigator second and fixes eventType to 0. When invoked, it switches on eventType and casts the payload to the matching event type. DeviceSettingsEvents, ZenlaFenEvent, OverlayEvent and JalraViaEvent each map to a finish, a back navigation, or a route navigation through the static helper NavController.s with the route path, null and a trailing int. The render functions in MatterNavGraph, EditNameDestination, ChooseRoomDestination and EnergyDashboardNavigation now take H_2 and J_2 from g3. ResourceStatusObserver now uses v_2 where it used NavController. So this handler is the odd one out, and the objects it is given no longer fit its parameter types.

The fix is to retype the handler rather than adapt at the call sites. Wrapping or converting controllers would add a layer that nothing else in the graph code uses. The navigator becomes J_2 and the activity becomes k_2 from f, in both constructors. The secondary constructor keeps its activity-then-navigator order and its default of 0, so handlers built that way still accept only DeviceSettingsEvents. Route navigation moves to v_2.s with the same arguments. The route strings and trailing ints stay as they are, for example "create_room" with null and 6. This matches how ResourceStatusObserver now calls o on v_2.

There are two places where a direct swap does not work. Both Back cases used navigateUp. Under the new type, the ZenlaFenEvent branch calls u(), which is what its comment already describes, and the JalraViaEvent branch calls t(). I need to confirm on J_2 that each of these is the up/back operation that branch expects. I also need to check that the two Back paths really are meant to differ. The other case is GoCommissioning: ZenlaFenDestination.navigateToLanding now takes a fourth argument, 2. That is probably a defaults mask or flag for its trailing parameters. I need to check its signature so that event.matterCode still reaches the parameter it reached before and the null stays in the second slot.

The dispatch itself does not change. The eventType cases stay the same, any value other than 0 to 4 still falls to the JalraViaEvent branch, and a mismatched payload still throws ClassCastException. NoAction is still a no-op, and unmatched event values still throw NoWhenBranchMatchedException. The Help toast and the act.finish() calls only need the activity to be usable as a Context with finish, which I need to confirm k_2 provides. Any place that constructs this handler must now pass J_2 and k_2. Those callers are probably in the graph files being moved over at the same time.

A test should build the handler with a fake J_2 and k_2 for each eventType. It should then check the outcomes. DeviceSettingsEvents.CreateRoom should reach v_2.s with "create_room". ZenlaFenEvent.Back should call u(), and JalraViaEvent.Back should call t(). GoCommissioning should forward matterCode to navigateToLanding. Close and Dismiss should finish the activity. The secondary constructor should behave like eventType 0, and a payload of the wrong event type should still throw.